Callers reach ScreenUtil's dp and screen-size values in inconsistent ways: some go through `ScreenUtil.instance`, some use getter calls such as `getDp8()` or `getDp12()`. The spacing in GangUnPickView's lists and elsewhere should read the values one uniform way, straight off ScreenUtil as properties.

GangUnPickView sets up three RecyclerViews. Each gets a SpacingItemDecoration whose third argument, the only non-zero one, is `ScreenUtil.instance.dp8`. Other call sites mix `ScreenUtil.instance.getDp8()`, `ScreenUtil.getDp12()`, `ScreenUtil.getDp16()` and `ScreenUtil.instance.getScreenHeight()`. ScreenUtil is probably becoming a Kotlin object that exposes these values as properties. Once that happens the `instance` hop and the Java-style getters no longer fit, so every caller has to switch to `ScreenUtil.dp8`, `ScreenUtil.dp12`, `ScreenUtil.dp16` and `ScreenUtil.screenHeight`. I could keep a deprecated `instance` shim, but that would leave two access styles alive, so I'll move every call site instead.

The spacing values themselves don't change: the other three offsets stay 0. A compile across all modules is the main check, and I still need to search for any remaining `ScreenUtil.instance` or `getDp` callers. A simple test should pin down that `dp8` still resolves to the same pixel value on a known display density.